The booking screen that picks a medical centre for a body-check sub-service refers to every resource by raw integer: its layout annotation, the list view id, the click ids in the switch, the string ids passed to getTranslatedString, and the call icon. Nobody reading the file can tell which string or view a number means. If resources are ever renumbered, the numbers silently point at the wrong thing. The screen should name each resource it uses, the same way the sibling booking screens are being brought into line, while behaving exactly as it does today.

Right now View_Booking_Select_Sub_Service_Body_Check_Select_Centre reads like a table of magic numbers. @ScreenLayout carries 2131558978. The @ViewId on adapter_booking_medical_centre is 2131365663. The click switch branches on 2131365366, 2131367234, 2131367415 and 2131367314. Every toast, confirm dialog and support dialog calls getTranslatedString with a bare number, and setIcon receives 2131231178. The logic is fine. The problem is that a reader has to look up each literal to know that 2131367415 is the search button or that 2131952898 is the "no more data" message. The literals also stay correct only while the generated ids keep the exact same values.

The fix is to put the matching R constants in place, value for value. The layout becomes R.layout.view_booking_select_sub_service_body_check_select_medical_centre and the list becomes R.id.medical_centre_list. The click cases become R.id.leftAction, R.id.rightAction, R.id.search and R.id.scanQrCode. The strings become R.string.view_booking_booking_step_2_service_title, view_booking_leave_page_message, view_booking_sure, view_booking_cancel, utils_annoation_refresh_nomoredata and view_booking_contact_support_for_booking, and the icon becomes R.drawable.call_icon. Other booking screens get the same treatment, and their mappings agree with mine for the shared ids: R.id.medical_centre_list, leftAction, rightAction, and the leave-page, sure and cancel strings. That cross-check gives me some confidence in the pairing, but I still check each value against the generated R class rather than trust the names.

One trap is the switch statement. A switch on R.id constants compiles only while those fields are compile-time constants, which is the case in an application module. If this file lives in a library module, or non-final R fields get turned on, the cases stop compiling and would have to become an if/else chain, as View_VCBooking_GP_AnswerQuestion1 already uses. I need to confirm which module this class sits in before keeping the switch. The annotations have the same concern, since annotation values must also be constants.

I considered two alternatives. Named private constants in the class would still hard-code the numbers. Looking resources up by name at runtime would be slower and lose compile checking. The R references are the standard approach, and they make the build fail loudly if a resource is renamed or removed.

I do not change behaviour. The refresh paths still show the same toast, and all but the outer else still set end = true. The empty-result and failure paths still open Dialog_Message with the clickable "55501234" span, and the Dialog_ScanQRCode flow is untouched. The existing comment about an empty first page blocking load-more stays correct. The string name utils_annoation_refresh_nomoredata has an odd spelling, but it has to match the resource as declared, so I leave it. I need to make sure R is imported, or resolves, in this package, and that no numeric literal is left behind anywhere in the file. The parts of the file not covered here still need a look for stray ids.

For verification, the most useful check compares each new constant's value with the literal it replaces. A unit or instrumentation test should confirm that clicks on leftAction, rightAction, search and scanQrCode reach the right handlers. It should also confirm that the no-more-data toast and the support dialog show the expected translated text and the call icon. A clean compile of the module is the first gate.